The JSON parsing class has become hard to read and maintain. Many local variables carry misleading or meaningless names: a downloaded JSON body called a URL string, numbered names, a search result called a book URL, and an OPAC domain named after a link. One parse path computes a value it never uses, and one error message is written out by hand instead of reusing the shared text. I want the class tidied so each name says what it holds, with no change at all to what any parsing method returns or fills in.

The parser methods mostly fetch a response with NetUtil.getString and feed it to JSONObject or JSONArray. In several of them, including getsearchresult, getCompleteResultInfo, getEmailCompleteResultInfo, the book detail method, getISBNDetailUrl and parseQRCode, the fetched body is held in a variable called urlString, though it holds JSON text and not a URL. Elsewhere I see json2, json3, jsonArray2, jsonObject2 and jObj (which is a JSONArray). getBookDetailUrl names its SearchResultInfo parameter bookUrl. The video list loop calls each item recommendObject, and the awards formatting uses userName and schoolName for integer maximum lengths. Each of these makes the code say something it does not do, and that is the whole problem.

The fix is renaming only. Response bodies become jsonStr, which matches the name other methods in this class already use, so I am aligning with what exists instead of inventing something new. The msg objects become jsonMsg, the single array element in getBookDetailUrl becomes jbook inside jbooks, the include list becomes includeArray, and the awards counters become maxUserNameLength and maxSchoolNameLength. The Javadoc @param for getBookDetailUrl has to follow its parameter rename. In getBestLibsRankInfo2 the parameter json is copied straight into jsonString. I can rename the parameter and drop the copy, since Java parameter names do not affect callers.

There are a few small cleanups I judge safe. In the version check, jobj.optInt("result") is stored and never read. optInt has no side effects, so dropping it changes nothing. The local all in the page parser and the local ssid before book.ssid are used once each and can be inlined. The cities and schools method starts errorMsg from the literal "未知错误". I want it to use the class constant PARSE_UNKOWN_ERROR instead. I still need to check that this constant holds exactly that text, because the method returns the string to callers who may show or compare it. If it differs, the swap would change behaviour.

I am not restructuring control flow. The duplicated comment-stripping branch in the book detail methods is a tempting thing to collapse, but I leave its shape alone in this pass. I only rename inside it. The same goes for the padding loops in the awards text. Their bounds stay maxSchoolNameLength + 2 - sn.length() and the user-name equivalent, and the guards stay at <=, just under clearer names. A pure rename keeps review simple and makes any behaviour change stand out.

The edge cases to watch are the spots where a renamed variable is reassigned. In getISBNDetailUrl the body is set to "" when null and trimmed otherwise, and that value is what the method returns. The rename has to cover the return statement too, or the code will not compile. In the book detail method the stripped text is written back into the same variable before parsing, and that must still happen. Shadowing is the other risk. I need to confirm that none of the new names, such as jsonMsg or jbook, clash with another variable in the same scope.

Since nothing should behave differently, tests should lock in the current results. For getISBNDetailUrl that means an empty string on no response and the trimmed body otherwise, with a BookDetailUrlInfo added only when there was a response. The HTML comment marker should still be stripped before parsing. The awards text should still pad with U+3000 up to the longest name plus two. The page parser should still fill count, page, pageCount and pageSize from msg. The cities and schools method should still return "未知错误" on no response.